The quiz answer review list, which shows one reviewed question per row with its answer, no longer builds against the rest of the quiz code. Code snippets in questions and answers are set up through helper types with unclear names (f_2, p_2, methods a and b) rather than the CodeView library the project already depends on. The list's diff callback is also passed in a form that doesn't match how that callback is now exposed. The review screen should compile again and keep showing code snippets as JavaScript in the Monokai theme, with every row rebound on each update.

Today QuizAnswerAdapter builds code blocks in two places: once while laying out the question and again for the answer container. Each time it inflates QuizContentBinding.inflateCode, casts the content to io.github.kbiakov.codeview.CodeView, and configures it through f_2, where a("js") and b(p_2.MONOKAI) set the language and theme. It is unclear what f_2 and p_2 are. The CodeView library already has Options with withLanguage and withTheme, and ColorTheme.MONOKAI. QuizQuestionAdapter is moving to those same library types, so I want this adapter to use them too. Both call sites need the same edit, or one path will keep the old types.

The second problem is the constructor. The adapter passes MapDiffCallback as if it were an object. It is a Java class with a static INSTANCE, and Kotlin won't accept a bare Java class name as a value, so I pass MapDiffCallback.INSTANCE. This only type-checks because MapDiffCallback is now an ItemCallback of Map<String, Object> with real areItemsTheSame and areContentsTheSame overrides. A Kotlin Map<String, Any> matches Map<String, Object>, which the old wildcard type would not. I could write a Kotlin object callback here instead. I'm not doing that, because the shared Java instance already gives the intended behaviour of never treating two items as equal, so every submitted list is rebound in full.

Nothing else in the binding logic should change, and I'll keep the same language and theme strings. Other files still refer to the unclear helper names, so some still need a look, and the remaining f_2 and p_2 references should probably go once nothing uses them. A test should check that a reviewed question with a code part produces a CodeView whose options use js and Monokai, for both question and answer content. It should also check that resubmitting an identical list still rebinds every row.